When the sound setting changes while the app is running, the game's music state does not follow. Only the value captured during startup ever reaches the game. Later sound-change requests should turn music on or off right away, so the game stays in sync with the device volume.

Right now onSoundChangeRequest in AppActivity only records music_volume: any nonzero intValue sets it true, and zero (0.5 truncates to 0) sets it false. The field is read in onCreate after hideBottomUIMenu, and GameJNI.setMusicEnabled is called there only when music_volume is non-null. Its own comment admits a later change is not sent from this method. The first request probably arrives during super.onCreate, before onCreate reads the field. After that, nothing forwards new values.

I could always call GameJNI.setMusicEnabled from the handler. But then the first request would be sent twice, once from the handler and again from onCreate. So I check whether music_volume was already non-null before assigning it, and send only on the later requests. onCreate still sends the first one. I'll update both comments to match. The unrelated setSystemUiVisibility fix goes in at the same time. The test should start the activity with volume up, confirm setMusicEnabled(true), then call onSoundChangeRequest(0) and check that the last JNI call is setMusicEnabled(false).